When a citizen types their own details while creating a request (name, surname, email, phone, secondary phone, address, ID document, Twitter nickname, location area), the value does not reach the request being made, which is the template's informant data. Those details should travel with the new request, and should also update the signed-in citizen's profile as they already do.

Today `CreatorField` can read a value from a `User` through `valueFrom`, which delegates to `readFrom`. I can't find a matching way to put a typed value into a `CreateRequestTemplate`. So whatever the creator enters for a field in the service's informant configuration probably only touches the profile, and the request template never receives it. I'll give the enum a `writeToTemplate(template, value)` that switches on `this` and calls the template's matching setter, for example `setPhone` for PHONE and `setLocationArea` for USER_LOCATION_AREA. Keeping the mapping on the enum puts it next to the read side, so callers don't have to repeat a switch. I still need to check that every one of these setters exists on the template. Any other constants fall into a `default` branch that does nothing. The value is nullable, so clearing a field sets null.

The presenter that handles the additional data step then has to call this alongside the profile update. A test should sign in a citizen, type a phone value, and assert two things: the template's phone holds that value, and the saved profile on the stub holds it too.